Several local names in the camera activity do not say what they hold, which makes the size-selection and dialog code hard to follow. Examples are `expSize`/`expSizes` for picture sizes, `existingAr` for the preview aspect ratio, `degenerateTolerance`, `queryRatio`, `res`/`widest` in preview sizing, `me` for a button or dialog, and `si` for an intent. Please rename these so that each name describes its role and matches the existing comments. Behaviour must stay exactly the same. This is a readability cleanup so that later work on camera sizing is less error-prone.

The activity picks a preview size with choosePreviewSize and then a picture size with choosePictureSize. It passes the preview's aspect ratio so that the picture stays within 0.1 of it. The logic is fine, but the names fight the comments. In choosePreviewSize, `res` is the size under the height cap and `widest` is really the largest-area fallback, since it is updated on `area > maxArea` and not on width. `queryRatio` is a percentage, 110, applied to the shorter screen side. In choosePictureSize, the parameter `existingAr` is the preview ratio, which is `previewAr` at the call site. `expSizes` holds the supported picture sizes, and `degenerateTolerance` is just the aspect tolerance of 0.1.

I want each name to carry its meaning. `res` becomes `chosen`. `widest` becomes `largest`, which also matches the fallback name already used in choosePictureSize. `queryRatio` becomes `capPercent`. `existingAr` becomes `previewAr`, `expSizes` and `expSize` become `pictureSizes` and `pictureSize`, and `degenerateTolerance` becomes `arTolerance`. The comment "A height of 0 in res" needs to follow the rename so that it names `chosen`. The generic `me` in findButton and showDialog becomes `button` and `dialog`, and `si` in openEditor becomes `intent`.

I am deliberately not restructuring anything. For example, I could use a single loop for both choosers or replace the `camera.new Size` sentinels with nulls. Either would change behaviour at the edges, such as the Integer.MAX_VALUE sentinel test or the `height == 0` fallback check, and a pure rename is easier to review. The conditions must be carried over character for character. That covers `s.height > chosen.height && s.height <= maxDimension`, the equal-height smaller-area tie-break, the `ar <= previewAr + arTolerance && ar >= previewAr - arTolerance` window, and `Math.min(... * capPercent / 100, 1080)`. Integer division order matters there, so I keep it as written.

There are a few scoping points to check. Renaming the parameter of choosePictureSize to `previewAr` shadows nothing, because the caller's `previewAr` is a local in another method. `largest` already exists in choosePictureSize, but the new `largest` lives in choosePreviewSize, so there is no clash. In showDialog, a local named `dialog` could shadow a field or inherited member of the same name. The string comparisons with `==` on tags stay as they are; changing them is outside this cleanup.

All the renamed identifiers are locals or parameters of private or package methods. choosePreviewSize and choosePictureSize are private, and findButton, showDialog and openEditor keep their signatures. So no other file should need to change, although a project-wide search for the old names is cheap and worth doing. The unchanged comments about 4:3 and 16:9 passing the 1.3 lower bound and the 792 example still read correctly.

For testing, the important thing is that size selection is identical. A test that feeds a fixed list of supported preview and picture sizes with a known screen size should pin down the cases that matter. The first is the tallest height at or under the cap, with the smaller area winning ties. The second is the largest-area fallback when nothing fits under the cap. The third is the picture-size choice within ±0.1 of the preview ratio, with its own fallback. Beyond that, manually opening each dialog tag and the editor confirms that the arguments still reach their targets.